In MainActivity, the local variable that holds the pending credit score read from preferences is named `Score`, with a capital letter. That breaks Java naming conventions, and it reads like a class or type name. It should follow lower camel case like its neighbours `pkgName`, `appName` and `channel`, and behaviour should not change.

The method reads four values from PrefUtil under the keys "instro_AppName", "instro_Score" and others. It sends an AddScoreTask only when all four are non-null, and otherwise it logs that there is no pending credit. The score is stored in a final local called `Score`. It is the only capitalised one among `pkgName`, `appName` and `channel`, and at a glance it looks like a type reference, especially where it is passed into the AddScoreTask constructor and joined into the log message. I want to rename it to `score` and nothing more.

The variable is a method-local final, so every use sits in this method: the null check, the constructor argument and the log call. No other file can refer to it. The preference key "instro_Score" is a string literal and must stay as it is, or already stored values would no longer be found. The argument order to AddScoreTask stays the same. The four-way null condition and both log messages keep their meaning. Since behaviour is unchanged, a clean compile is the main check. A test that sets all four preferences and expects the task to run would still pass.